The income page test for Job 44 never checks the other-income tab's 其他收益明细 button. That tab's details should open the other platforms' records and show the seeded 54.30 yuan credit. Without a test, a broken link there would go unnoticed.

Right now incomePageShowsBothTabs in MoneyJobsTest covers the withdrawable total, the months, the first-open guide to the cash page, and the other-income tab. In that tab it confirms the JD order from 30 hours ago shows under 近7天 as 20.91 and not under 今日. It stops there, so the 其他收益明细 entry on that tab is never tapped. I want the job's coverage to include where that button leads.

The check goes at the end of the existing test, where the 近7天 filter is already selected. Building the income page again in a separate test would add nothing. From there I tap the text 其他收益明细, open CashRecordActivity, and wait for "+54.3". The seed's 54.30 yuan is probably shown without the trailing zero, so matching on "+54.3" covers both forms. I also update the Javadoc so it describes the new step. What the test pins down is the navigation target and that the credited record appears.